QuestionHelper and many other classes still log through the shared library's Logger instead of the app's own one, so app logging cannot be controlled in one place. They should all use the app's Logger. QuestionHelper callers also want a plainer entry point for loading questions with their parent questions attached.

Right now QuestionHelper imports zhl.common.utils.Logger, and so do many classes across the app: activities, the SMS listener, the subtitle reader, recorders, dialogs and the web view. The app has its own Logger under com.pelbelor.xxxx.aphone.util. Switching the import in each file is enough, provided that class offers the same static methods these callers use. I still need to check that its method names and signatures match every call site, or compilation will fail. Every file in the sweep except QuestionHelper changes only its import line.

While I'm in QuestionHelper, I'll add loadQuestions(BaseActivity, List<QInfoEntity>, QuestionsCallback). It does nothing but delegate to attachParentQuestions, because callers read "load" more naturally. Keeping it a pure delegate avoids two behaviours drifting apart. A test should confirm that the callback receives the same list attachParentQuestions would deliver, with parents attached.